The notice dialog no longer builds. It still calls several shared pieces by names that don't match what they expose now: the shape tokens, the Haze input scale, the dialog's dismiss parameters, the markdown content's state and link-click parameters, and the helper that reads a `text` query parameter from a tapped link. The dialog should compile against the current APIs and behave as before. It should show the blurred notice, close when the user dismisses it, and handle link taps, including pulling the `text` value out of a link, with a null result when that fails.

The dialog body reads `ShapeTokens` directly and passes `inputScale = i1_2.d_2.b` into `hazeBackground`. It opens `Dialog` with `onDismiss` plus `dismissOnClickOutside = true`, and gives `MarkdownWebContent` `markdownContentState` and `onUrlClicked`. `extractText` calls `b1.f.a0.a(url)` and then `N("text")` on the result. What those last names mean is unclear. None of them lines up with the shared UI components as they stand now, so I'm moving each call to the current name instead of adding compatibility aliases. The sibling bottom tab bar and update dialog need the same import and parameter fixes, so the naming should end up consistent across features.

The token and scale changes are mechanical. Shapes now come from `ShapeTokensHolder.shapeTokens`, both for the local `shapes` and for the footer button's `radius12`. The input scale becomes `HazeInputScale.Default`. The other surfaces use `HazeInputScale.Auto`, so I want to confirm that `Default` is the right choice for this dialog's blur. For `Dialog`, `onDismissRequest` takes over from `onDismiss`. The explicit `dismissOnClickOutside = true` has no matching parameter here, so I need to check that the component still dismisses on an outside tap by default. Otherwise tapping the scrim would stop closing the notice.

For the markdown content, the parameters become `state` and `onUrlClick`. I'm giving the lambda inside `remember` an explicit `url: String` so its type is clear at the call site. The keys stay `clipboardManager`, `navigator` and `onDismiss`, and the body still forwards to the private `onUrlClicked` helper.

In `extractText`, I'm using `android.net.Uri.parse` inside the existing `runCatching` and calling `getQueryParameter("text")` on its result, which keeps the documented contract of returning null when parsing throws. One thing needs a look: if this file sits in a shared source set, `android.net.Uri` only resolves on Android. Another edge case is that `getQueryParameter` runs outside the `runCatching`, and it can throw for opaque URIs. So I should check whether the links that reach this path can be opaque.

Tests should cover these cases:
- `extractText` returns the decoded `text` value for a normal link.
- It returns null when the parameter is absent.
- Tapping a link in the notice still invokes the click handling and dismisses as it did.
- Dismissing via the dialog's request callback closes it.